The main activity no longer fits the rest of the app. It still extends the old game activity base and uses the old start, options and loading scene types and the old listener classes. The new promo panel, in-game house banner and rating prompt call back into it, and it has no way to open a store page for them. The eight "similar apps" buttons on the menu cannot open anything. The hair clipper and magic wand regions are extracted but then thrown away. The activity should build against the current scenes and serve those callbacks, so the menu, promos and consent flow work end to end.

Today MainActivity extends common.GameActivityBase and holds fields of type StartScene, OptionsScene and GameLoadingScene. It builds its consent dismissal, mobile-ads init, ad-hiding, startup-thread and in-game listeners from classes named for the old design. In the resource loader, TextureRegionFactory.extractFromTexture is called on hearClipperTexture and magicWandTexture, but the results are dropped. Nothing records that resources are loaded or that the scenes exist. The options scene is still reached through fingerSprite.

The need comes from the classes that now call into the activity. PromoPanel and InGameScene both build a store link from PromoPanel.STORE_URL plus an entry of PromoPanel.PACKAGES, and InGameScene calls activity.openUrl directly. InGameScene also calls getEngine() and isNetworkAvailable() on the activity and wants an o0.a_2 listener. So I am making MainActivity extend BaseGameActivity and switching the scene fields to MenuScene, SelectionScene and BaseLoadingScene. I am passing an ActivityEventForwarder into the InGameScene constructor and following the cursorSprite and vertexBufferObjectManager names. The remote config field gets its FirebaseRemoteConfig type. Those classes and names must exist and agree elsewhere, and every other use of the old field name needs a look.

For the store links I want one openUrl that fires an ACTION_VIEW intent and swallows any exception, so a device with no handler does not crash the game thread. Each scene could build its own Intent, as the promo code partly suggests, but one entry point is easier to keep consistent. The eight direct-button handlers, A through H, delegate to openSimilarApp with indexes 0 through 7. That matches the eight entries of PACKAGES. openSimilarApp returns directButtonMode, so callers get the configured mode back. The two dropped regions become directRegion and startRegion so the menu can use them. currentSceneName becomes public because other classes probably read it.

Several hooks are small on purpose. initAds runs the existing mobile-ads, banner, rewarded, interstitial and AppLovin steps in order. showAds saves preferences before startDeferredInit, because the deferred start reads the preferences again and would otherwise miss the user's answer. onFirstRate sets feedbackShown, so someone who rated from the terms dialog is not prompted again. prepareStartDialog sets feedbackAlertShown, so the start prompt counts as this run's prompt. downloadAds, loadNextSpritesheet, loadFacebookAds and onAdUnavailable only set existing state fields (startupDone, consentHandled, optionsLoadPending). handleAdEvent forwards to logEvent, and handleAdOpened hides the ad views.

Some edge cases need care. showToast posts through runOnUiThread, since callers are probably on the update thread. applySettings touches whistlePlayer only when settingsChanged is set and the player is non-null, then clears the flag, so a settings change before the player exists stays pending. swapScalarPrefsValue0 flips volumeLevel between 0 and 1. applyLevelProgress guards against optionsScene still being null. resourcesLoaded is set at the end of the loading method and scenesCreated at the end of createScenes, after the in-game scene may have been enabled. Whether resourcesLoaded can be set after a failed load depends on the surrounding structure, which still needs a look.

A test should check that each direct button opens the store page for the matching PACKAGES index, from A at 0 to H at 7. It should check that openUrl with no matching activity does not throw. It should confirm that showAds leaves the saved preferences in place before the deferred start reads them. It should also assert that resourcesLoaded and scenesCreated become true only after their methods finish. Finally, applySettings should not touch a null player and should keep the pending flag in that case.